Several screen tests repeat the same block of code. Each one lays out a GridView at a fixed 480x800 screen size, then waits until the rows carrying certain names appear, then records each name's adapter position so the test can click it. The invites test and the channels test each keep their own copy. These copies can drift apart and are tedious to read. The tests should share one way of finding grid rows by name.

Today the invites test builds a HashMap and calls AppStart.await with a lambda. The lambda measures the grid at 480 by 800 exactly and lays it out. It then walks the children and reads the TextView with R.id.contact_name from each one. It records each text against getFirstVisiblePosition() plus the child index. It returns true once both "Hats" and "Shoes" are present. The channel test does the same thing with R.id.channel_name, checking for a whole key set. The only real differences are the name view id and the names to wait for.

I'll move this into AppStart, next to await. It will take the grid, the view id and a Collection of names, and return the map. The readiness check becomes containsAll of the given names, which covers both callers. Here I pass Arrays.asList("Hats", "Shoes"). Arrays is already imported, and HashMap no longer is. Map stays, because the test still declares rows as a Map. The View and TextView imports may now be unused and should be checked.

The click loop stays the same. It still relies on every row falling within the visible 800-pixel grid. The existing invites assertions should keep passing unchanged.